The privacy policy screen test checks the policy text and that the action bar shows the home icon, but it never checks the bar's colour. A change to the red action bar background could slip through unnoticed. The test should pin that colour down.

PrivacyPolicyTest starts the activity and checks that the policy text mentions "local database". It also checks that the ActionBar has DISPLAY_SHOW_HOME set and that no next activity is started. Nothing covers the bar's background, even though the screen is meant to show a red bar. ActionBar itself offers no getter for its background drawable, so I can't assert on it through the bar.

Instead I'll find the platform's action bar container view from the decor view. I look up the "action_bar_container" id through getResources().getIdentifier with the "android" package. Then I read its mBackground field with ReflectionHelpers and cast it to ColorDrawable. The assertion is that getColor() equals Color.RED. This probably needs a look, because it depends on the framework internals that Robolectric ships: if the id lookup returns 0 or the field is missing, the test fails with an error instead of a clean assertion. The imports for Color, ColorDrawable and View come in too.